Loading a video thumbnail leaves the frame retriever's native resources held after each load, and a failure during extraction skips any cleanup as well. Each load should free those resources, success or failure, yet the view must still load thumbnails for later videos.

Right now loadVideo sets the retriever's data source to the URL, grabs the frame at time 1L, and sets it as the VideoView background, but never releases the MediaMetadataRetriever. If setDataSource or getFrameAtTime throws, nothing is cleaned up either. Native decoder state probably accumulates across repeated loads on the same VideoThumbnail.

I'll wrap the extraction in try/finally and call release() in the finally block. release() can throw IOException on newer APIs, so I catch and log it rather than let cleanup mask the real result. Because this object is reused for future calls, I can't just release the field and leave it dead. Instead I replace it with a fresh MediaMetadataRetriever, so the next loadVideo call still works. Exceptions from extraction still propagate as before. setVideoPath stays outside the valid-path check, as it is now. A test should call loadVideo twice and confirm the second thumbnail loads, including after a failing URL.